Several service-helper test classes each hand-write their own stub that registers a platform service reply and records the call arguments. The copies have drifted: only one rethrows an exception reply. I want one shared, consistent stubbing behaviour across these tests so they stay uniform.

In this test the private answer(method, reply) registers a lambda with HRMServiceHelper.register for "wtam"/"ITripService". The lambda adds each call's args to calls and returns reply. The other job and helper tests do the same thing almost word for word. The wtpm copy alone throws the reply when it is a RuntimeException. Some copies also return the reply so a test can fill it in afterwards. I want to move this into one static method on the existing TestData class. It takes the calls list, app, service, method and a generic reply, registers the stub, throws reply when it is a RuntimeException, and returns reply. Putting it there beats a shared base class, because TestData already holds the shared test helpers.

This file then loses its HRMServiceHelper import and gains a TestData import. Its answer stays void and just forwards. One edge case is that a RuntimeException reply now throws in every test, not only wtpm. That needs a check, though these callers probably never pass exceptions. The generic return must hand back the same object, because WTOM fills the list after registering. The existing tests should still pass unchanged. A test that records args and another that throws an exception reply would pin the shared behaviour down.